Several Robolectric test classes each repeat the same setup and plumbing. Each one creates and closes the app host by hand in @Before and @After. Each connects to the local network through a copied helper. Each digs the session out of the service's connection threads, fetches shared preferences and the notification shadow with casts, and clicks dialog buttons through DialogInterface. The DCC test also borrows menu and tab helpers from ConnectAndChatTest. This makes the tests noisy and easy to get out of step. The DCC test should instead use the shared host helpers, so it reads as the scenario it checks.

Today DccTest holds a private AppHost field. It builds the host in setUp(), before seeding random data and calling AppHost.addLocalNetwork(), and closes it in an @After tearDown(). Its connect() starts MainActivity and picks the connect item through ConnectAndChatTest.menu. It then waits up to 15000 ms for "376" to show in the "$Local" tab. offerAndAccept reaches into host.service.get().connectionThreads.get(100L).session for the nickname, and presses BUTTON_POSITIVE on the latest AlertDialog itself. notification() looks up NotificationManager from the Robolectric application and wraps it in shadowOf. Both receive tests write the download-path preference through PreferenceManager in a copied three-line block.

The need is mostly duplication. ChatScreenTest has its own connected(), session(), type() and sql(). The notification test repeats the notification-manager and prefs lookups. Several classes import static helpers from ConnectAndChatTest, which makes one test class a utility library for the others. AppHost now extends ExternalResource and offers NETWORK, prefs(), notifications(), tab, menu, session(), connected() and yes(). So DccTest can declare the host as a @Rule and drop the copies.

Rule ordering is the subtle part. TemporaryFolder is also a rule, and the host must be closed while the folder still exists. A DCC transfer thread may still be writing into the downloads folder, and the service is torn down in close. So I set the folder to order 0 and the host to order 1. That makes the folder the outer rule and the host the inner one: the host is closed first, then the folder is deleted. I note that reason in a comment beside the rules. I could keep the @After close instead, but that returns to the boilerplate, and the rule contract already says the host is closed after @After methods.

Other choices the code suggests are weaker. I could move connect() into a shared base class, but inheritance across test classes is harder to combine than a rule. I could keep importing from ConnectAndChatTest, but that keeps the odd coupling. For the download folder, I keep a small private downloads() helper that makes a new folder and commits the preference through prefs(). It is DCC-specific, so it does not belong on AppHost. offerAndAccept still waits for an AlertDialog before calling host.yes(), since yes() probably assumes a dialog is showing. I keep the wait and the 10000 ms bound as they are.

Imports shrink to match. The ConnectAndChatTest statics, shadowOf, NotificationManager, Context, DialogInterface, PreferenceManager, RuntimeEnvironment and After all go. IOException comes in for downloads(), and AlertDialog and ShadowDialog stay for the wait. I should check that host.connected() keeps the same registration wait the old connect() had, or the tests could race. I should also check that session() resolves the same network id, 100, that addLocalNetwork() sets up. The send test only calls host.connected() and otherwise keeps its GatewayStub flow.

No behaviour under test changes. The three DCC tests should still pass as they are. They show that a received file arrives whole, that Stop in the notification aborts a receive, and that a sent file reaches the other client through the UPnP gateway stub. Running them shows whether the rule lifecycle and ordering are right. A wrong order would probably show as failures or leaked threads when the folder is deleted, and a missed close would leave the service running into the next test.